The account avatar upload in AccountManagerActivity builds its file part by putting quote characters into a part-map key. That trick makes the Content-Disposition header read name="file";filename="…". It is fragile and depends on how the map key gets inserted into the header. The upload should send a properly formed multipart file field named "file" with the real file name, in the same way as the other upload screens.

Right now uploadFile(File) sets modify to 1 and wraps the file in a RequestBody. It then stores it in a LinkedHashMap under the key "file\";filename=\"" plus the file name, and hands the map to Network.getApiService().uploadFile. The embedded quotes close the part's name and inject a filename attribute. That is a hack, and it breaks on names that contain quotes or need escaping. The cleaner route is MultipartBody.Part.createFormData("file", file.getName(), body), which writes the header itself.

The API method's signature changes from a map to a single part, so every caller has to switch together. The quote screens are being switched to createFormData too. The ApiService declaration probably needs a @Part MultipartBody.Part parameter, and that still needs checking. With the map gone, the LinkedHashMap and Map imports go and okhttp3.MultipartBody comes in. A test should check that the request's part header carries name="file" and the exact filename, and that the subscriber chain still behaves as before.